Tapping a video in the video grid should toggle its selection and open that video in an external player. Today the click handler reaches the observer through an unclearly named fragment helper class and a nested observer type. It needs to go through the project's shared callback wrapper, so video playback works the same way image selection does.

Right now VideoSelectClickListener flips the tapped item's selected flag. It then casts holder.adapter.listener to androidx.fragment.app.f, reads its unclearly named field c, and passes that to VideoActivity.VideoListObserver.playVideo along with the item's path. The video activity's adapter is moving to a CallbackAdapter listener, and VideoListObserver is now a top-level class in the activities package. After that, this cast no longer matches what the adapter holds and would fail at click time. The image click listener already unwraps CallbackAdapter.target, so I follow the same shape here instead of keeping a second wrapper type. CallbackAdapter also has to implement VideoActivity.VideoSelectListener.

The edit itself is small. I import the top-level VideoListObserver, cast the listener to CallbackAdapter, read target, and keep passing the item's path. The toggle and the use of getAdapterPosition stay as they are.

A test should tap the first grid child and check two things: the item becomes selected, and a video/mp4 intent starts with a provider content URI; tapping the second child, a file outside the provider, should produce no started activity.